The trace flags, colour codes and colour buttons in the main applet are named after things other than the traces they control. The harmonic plot's wheel handler, for example, reads "model" and "error" names. Names should match the traces and controls so each handler's target is clear.

Right now the harmonic plot's wheel handler only acts when paintKip.showModel is set. It steps PaintKIP.modelColor through the preset colours and recolours PaintKIP.errorColorButton. Nothing in those names says "harmonic plot", and the button name does not even match the colour name. So it is hard to tell whether this handler drives the right trace. The same mismatch shows up elsewhere: the results handler pairs measuredColor with modelColorButton. I am renaming the flag, colour index and button in PaintKIP to showHarmonicPlot, harmonicPlotColor and harmonicPlotColorButton. The other traces get the same treatment, and every handler follows. Adding comments to the old names would leave the confusion in place.

The stepping logic stays as it is. A custom colour of -1 starts from index 0, and the double modulo keeps negative wheel rotation in range. The right-click handler for the harmonic plot has to switch to the same new names. Any other place that still reads the old fields probably needs a look too. A test should check three things. A wheel notch changes only the harmonic plot colour and its button. Nothing happens while the plot is hidden. Negative rotation wraps around correctly.